In the procedure that decides whether the security level is OK, one temporary boolean holder array is named `foundHolder`. It is used for two different out-parameters: first the "found" result of the security-info lookup, then the result of the GAM security check. The name suggests it only ever carries `found`, which misleads anyone reading the second call. The sibling procedures are being brought to one consistent naming for these holder arrays. I want this file to follow the same convention, with no change in behaviour, so readers can tell the holders from the real variables.

Today the execute path fills `securityInfoHolder` and `foundHolder`, calls `gxpl_getsecurityinfo`, and copies both values back. If `found` is true and the level is not "SecurityNone", it reuses `foundHolder` as the by-reference slot for `gxpl_checkgamsecurity`. It seeds the slot from `GXt_boolean3`, which was copied from `securityLevelOK`, then reads the result back through `GXt_boolean3` into `securityLevelOK`. The logic is right, but the second use of `foundHolder` has nothing to do with `found`, so the name is wrong there. The other procedures I'm touching have the same kind of problem: a `messageRef` reused for JSON output, an `AV7compatibleIndex_aux` that really carries `AV6index`, and a doubled `SdtSdt` prefix. Here the fix is to name the holder after its type and index, `GXv_boolean2`. That sits next to `GXt_boolean3` and matches the `GXv_boolean2`/`GXv_boolean3` holders already used elsewhere.

I considered adding a second, separate holder for the GAM check so each call has its own meaningfully named slot. But the existing shared-slot pattern is fine, because each call seeds the slot just before it and reads it just after. A neutral, type-based name describes that reuse honestly without adding a field. So I'm renaming in four places: both call sites, the allocation in `initialize` (still `new boolean[1]`), and the private field declaration. `securityInfoHolder` keeps its name, because it only ever carries `securityInfo`.

There is no edge case in behaviour. The slot is still written before each call and read after, so stale values can't leak between the two calls. I need to check that nothing else in the file, or reflectively elsewhere, still refers to `foundHolder`. A test should show that `securityLevelOK` and `found` come out the same for the three paths: security info not found, level "SecurityNone", and a level that goes through the GAM check.